In the screens test, the assertion that checks the image on the first game row spells out the fully qualified android.widget.ImageView in its cast. That makes an already long line harder to read and breaks with the file's habit of importing Android widget classes. Tidy this up without changing what the test checks.

Every other Android widget the test uses (CheckBox, ListView, View) is imported at the top of the file. Only the cast on the list_row_juego_image lookup writes out the whole package name. That line asserts that the drawable's created-from resource id equals Utilities.getImageJuego(1001), and the long name buries that intent. My fix is to import ImageView next to the other widget imports and use the short name in the cast. The assertion, expected value and view lookup stay exactly as they are. I prefer this to shortening the line another way, such as a local variable, because the import matches how the rest of the file is written.

Nothing else in the file needs to change. I should probably check that no other ImageView type is imported here that would clash, though with Android widgets that seems unlikely. The test should still pin the image resource for the first row as before.